The weekly glucose bar chart lays out its columns unevenly: the last bar doesn't reach the right edge of the drawing area and leaves extra empty space. Also, after a long-press selection ends, the chart keeps acting as if a long press is still in progress. Bars should span the width evenly, and each new touch should start fresh.

In the setup method that takes columnSize, barSpacing is computed as the width left after subtracting horizontalMargin and every bar's barWidth, divided by columnSize. With n bars there are only n − 1 gaps between them, so dividing by n makes each gap too small and leaves one gap's worth of slack at the end. I'll divide by columnSize − 1. That breaks when columnSize is 1, because the divisor becomes zero. This is a week view, so it is probably always called with more than one column, but I should check the callers. A test should check that the first bar starts at the margin and the last bar ends at the right edge.

In onTouchEvent, the final branch (up, cancel, anything else) hands interception back to the parent but never clears longPressed. That means the next gesture inherits a stale long-press state. I'll reset it in the same branch. The selection itself stays, as the comment says. A test should do a long press, lift, then send a plain move and confirm it is not handled as a long-press drag.